The live2d voice room seat scene misbehaves around seat changes. It can crash when the seat list holds empty (null) slots, because code that searches or counts seats reads each entry's user ID without checking that the entry exists. When someone takes a seat, the seat-on listener is told about the wrong seat model. When someone leaves a seat, the page indicator still counts that seat as occupied. Seat lookups should skip empty slots, listeners should get the user who just sat down, and the indicator should match the seats after someone leaves.

Right now pageIndexOfSelf, countOccupiedSeats and the loop that handles a type 1 seat message all read userId straight from each entry in seatItems. If any slot is null, that throws a NullPointerException. I can't yet say for sure whether the adapter or the server ever leaves null slots, but these are read paths, so the simplest fix is to guard each access with a null check. Treating a null slot as unoccupied and as not matching any user is the natural meaning of an empty slot. I prefer this to changing how seatItems is filled, which would touch code I haven't traced.

In the seat-on branch, once onWheat is set and selectSeat(model) runs, listener3.onSeatOn is passed oldModel instead of model. oldModel is the seat's state before the change, so the listener is told about the previous occupant, or an empty one, and not the user who just sat down. Passing model matches selectSeat(model) in the same branch.

In the seat-off branch, the indicator is recounted and its page reselected before oldModel.reset(). At that point the departing user still holds the seat, so countOccupiedSeats comes out one too high, and pageIndexOfSelf can still find the user who is leaving. Moving both indicator calls after the reset fixes that, and hideEmoji(position) keeps its order. Tests should cover three things: a seat list with null entries no longer crashes, onSeatOn receives the new model, and after a user leaves, the indicator count drops by one and self-page selection no longer finds that user.